In the Vlcj1Player, every time playback starts with controls enabled, a new recurring once-per-second position updater is scheduled, so after several plays multiple updaters run side by side. Only one periodic update per player should be active, regardless of how often play is triggered.

In the play-start handling, when isControle is true, the code sets remainingTimeLabel to the rounded full length of the media. It then calls executorService.scheduleAtFixedRate with a new UpdateRunnable(mediaPlayer) at a 1-second period. Nothing keeps or cancels the returned future, and nothing checks whether a task already exists. So each replay or resume that reaches this path stacks another perpetual task. The result is duplicated work and several updaters writing the same controls every second. Cancelling and rescheduling through a stored future would also work, but the runnable only reads the same mediaPlayer. A single task started once is enough.

I add a boolean field, isPlayStarted, that becomes true once the task is scheduled, and I guard the scheduling with it. The label reset still runs on every play. The flag is never cleared, so if the player is reused after the executor shuts down, that path probably needs a look. A test should trigger the start path twice with controls on and confirm only one scheduled task exists.